A computed value can go stale for good. This happens when a transaction's write to one of its inputs is refused because another transaction holds the value. Later writes to that input never reach the value, so it keeps returning the old result. It should recompute and reflect the new input.

When an interrupt carries a transaction, the requester's handler turns it into a write on its VValue by calling prepareWrite(whither). That is how a notifier write reaches observers. If another transaction holds the value, prepareWrite throws WriteLockException. By then the requester has already let go of its notifiers, so the cached result stays, still looking valid, with nothing left to invalidate it. In the scenario I have in mind, a sum over a and b is held by one transaction, and a second transaction's write to a is refused. After the holder finishes, a committed write of 5 to a still leaves the sum at its old value.

I don't want to swallow the exception, because the refused writer must still see it and abort. So I catch WriteLockException around prepareWrite, clear computationRequester, mark the value dirty with setDirty(true), and rethrow. The next read then computes again with a fresh requester that re-registers on a and b. A test should hold the sum in one transaction and have another transaction's write be refused. After the holder finishes and a later write to a commits, the sum should read 15.